The renderer API and its implementations take the font parameter as `Font2`, a name that says nothing about what the type is. Renderers, decorators and painters should use a clearly named abstract font type instead. Behaviour must stay exactly the same.

Every `Renderer` subclass overrides `measure` and `paint`, and `BorderDecorator.paintWithChild` also takes a `Font2`. Most bodies only call `getHeight`, `stringWidth` or `drawAlignedText` on it. The one exception is the caret branch of this painter, which casts the font to `SystemFont` to reach the underlying `Font`. I am renaming the base font type to `AbstractFont`. Keeping `Font2` as a second alias would leave two names for one concept, so I am not doing that.

Because `Renderer` declares the abstract signatures, every override has to switch together or it stops overriding. That covers `Painter`, `NullRenderer`, `StatusRenderer`, `LabelRenderer`, the `PopupDialog` inner renderer and the others. Callers that pass fonts in probably need updating as well. I am also updating the comment beside the `SystemFont` cast, since it names the type. That cast still throws `ClassCastException` for any non-`SystemFont` font, exactly as before. A compile of the whole project is the real check, and the existing rendering tests should pass unchanged.